The Robolectric UI tests for the task details and student attendance screens are flaky. They decide a screen is done by checking that some text appears, or by sleeping for a fixed time. Meanwhile, network calls to the stub server may still be in flight. A late reply can then land on a screen the test has already moved past, or on one it opens next, and the assertions fail now and then. The tests should wait until every outstanding call has been answered and delivered before they move on. They should also fail clearly if that never happens, rather than guessing with sleeps.

Today each of these test classes has its own private shows(activity, text) helper. It polls AppDriver.screen(activity) for up to 5000 ms until the text appears. That only proves one piece of UI has updated. The screen may still have calls running in the HTTP client, or replies sitting on the main looper waiting to be delivered. In TaskDetailsActivityTest, the failed-location case uses AppDriver.waitFor(() -> false, 1000), a plain one-second sleep, before it reads the latest toast. In the attendance test, sleeps of 500 and 300 ms come before the driver switches to the drop list and before it changes the sort spinner. MainActivityTest's settle instead looks for a leftover ProgressDialogFragment or a visible ProgressBar, which is another indirect signal.

The root cause is that "text is visible" and "the app is idle" are different conditions. When the screen is swapped or the next step starts while a reply is still pending, that reply arrives late and changes state the test has already checked. The fixed sleeps just bet on timing. The real signal is the state of the app's HTTP client: no running calls, no queued calls, and the main looper idle so that any posted callback has already run.

So I want one helper in AppDriver, waitForReplies(millis). It gets the OkHttpClient behind RestUtils.getApiService() and polls until dispatcher().runningCallsCount() plus queuedCallsCount() is zero and shadowOf(Looper.getMainLooper()).isIdle() is true. Getting the client is awkward. The API service is a dynamic proxy, so I read its invocation handler's synthetic "this$0" field to reach the Retrofit instance, then take callFactory(). That is fragile. If the field name changes, I throw IllegalStateException so the test fails loudly instead of passing by accident. The other option is to keep watching the UI for spinners, as settle does now. That depends on every screen drawing a progress indicator, which not all calls do, so the dispatcher is the more reliable source.

A shared AppDriver.shows then replaces the per-class copies. It keeps the 5000 ms text wait and adds waitForReplies(10000), and the private helpers go away. Every sleep becomes assertTrue(AppDriver.waitForReplies(10000)), so a timeout now fails the test instead of being silently ignored. MainActivityTest's settle loses its activity parameter and the ProgressBar walk, along with the imports that walk needed. I should check whether settle still needs to idle the looper for three seconds for delayed work. Probably it does, and it now also needs to wait on replies; its doc comment says "waits for all its replies".

One edge case is the ordering in shows. The text can appear before the last reply lands, so waiting for replies afterwards is what closes that gap. Another is the location-failure path. There the trip button fails locally without making a call, so waitForReplies mostly just drains the looper before the toast is read, which is exactly what the old one-second sleep was hoping for. A last one is a call that fires again as soon as it finishes. That would keep the dispatcher busy until the 10000 ms limit, and the test should then fail rather than hang.

The tests themselves pin the behaviour down. In the attendance test the pickup list's fetches must be fully answered before the drop list is chosen. The task details flow must see consistent status text after start and end trip. The failure toast must be read only after the screen has settled. Running these suites repeatedly should no longer produce intermittent failures.